The event promote row in the story promotion component appears under the wrong condition. Today it appears after an offline submission, whether or not the story is an event. It should appear only for event stories, so that users see the event promotion option where it applies and nowhere else.

Right now, inside the block that builds eventPromoteContainer, the EventPromoteComponent row is added only when submittedOffline.booleanValue() is true. Its comment says the row appears "only after an offline submission". That ties the event-specific row to how the story was submitted rather than to what the story is. An offline-submitted non-event story gets the row, and an event story submitted normally does not. I will gate the block on isEvent instead and update the comment to match. I am not combining it with submittedOffline, because nothing about promoting an event depends on offline submission.

I still need to check how isEvent is derived earlier in the method, and that it is non-null if it is boxed. I also need to check whether submittedOffline is still used anywhere else once it no longer gates this row. A test should render an event story and a non-event story, each with submittedOffline both true and false, and confirm that the row appears exactly for the event stories.